The pick-up inspection screen and the waybill receive-confirmation screen each carry their own copy of the same photo handling. Each compresses the selected photos, uploads them, and then turns the upload results into the list of files sent with the request. Because the logic is duplicated, a fix or tweak in one screen can silently miss the other. I want a single shared place for this photo behaviour, used by both confirmation screens. Nothing visible to the user should change: the no-photo path, the loading indicator and the submitted images stay the same.

Today `onInspection` in `PickUpConfirmActivity` and `onReceive` in `WayBillReceiveConfirmActivity` are near-identical. If `mPhotoPicker` is null or has no selected paths, each calls `onFileUpload(null)` directly. Otherwise it calls `showLoading()`, runs `FileUtils.compress`, collects each `ImageCompress.getFile()` into a list and hands it to `mCommonPresenter.uploadFile`. Both `onFileUpload` methods then build the same `SysFileEntityBean` list from the results, and a null result gives an empty list. The only real difference is the request itself: an inspection map keyed by `wayBillId`, or the receive params with the short-message code.

I will pull the two shared steps into a small package-private final helper in the waybill activity package. One static method takes the picker, the presenter and a `CommonContract.View`. The activity already implements `onFileUpload`, and `showLoading` is probably available on the view contract, so passing `this` fits. The other static method maps the results to the image list. I prefer static helpers over a shared base activity because these screens already extend `BaseActivity<WaybillPresenter>`, and a new class in the hierarchy would be heavier than the duplication warrants. Each activity keeps its own request building, and the now-unused imports (`ImageCompress`, `FileUtils`, `File`, `ArrayList`) go away.

The edge cases must behave as before. A null picker or an empty selection must still call `onFileUpload(null)` with no loading indicator, and null results must give an empty list rather than null, so "imgs" is always present. A test should pin down exactly those points. It should also check that one selected photo leads to one `uploadFile` call with the compressed files, in order.